On the company card screen, the permission callback for request code 100 calls open() even when the user denies the permission or the request is cancelled. The screen should go on to open only when the permission is actually granted, so a denial no longer leads into an action that needs it.

Today onRequestPermissionsResult in CompanyCardActivity looks only at requestCode. When it equals 100 it calls open(), no matter what grantResults holds. After a denial, and also after an interrupted request (which can arrive with empty arrays), open() still runs. It then probably tries to use a camera or storage feature the app is not allowed to use, which may crash or fail quietly. The Manifest import suggests the request goes through a single Manifest permission.

I add two checks to the existing condition: grantResults must be non-empty, and its first entry must equal PackageManager.PERMISSION_GRANTED. The length check has to come first so that an empty result cannot index out of bounds. Checking only the first entry is enough if the request asks for one permission. I still need to confirm where code 100 is requested, in case it asks for several. This needs the PackageManager import. Whether a denial should show the user a message is a separate question. Tests should cover three cases: open() runs on a grant, does not run on a denial, and does not run on an empty result.